A record action field that leaves out the securityOnDemand parameter is currently treated as if security were on demand, so none of its record action items get security bindings. An absent parameter should mean "not on demand", the same as an explicit false. Separately, an item whose identifier is a call to a user-defined rule (for example caseIdOf(case: …)) should still yield exactly one evaluable binding for that item. Both cases need test coverage alongside the existing TOOLBAR/MENU and true/false cases, so that missing security bindings are caught.

Today RecordActionFieldSecurityBindingsTreeVisitor decides that a field is on demand when the securityOnDemand tree is a literal true, a call to the true function, or anything that is neither a Literal nor a FunctionCall. That last clause lets a null tree through: null is not an instance of either class, so a field with no securityOnDemand argument counts as on demand and its items are skipped. The nearby comment already says that an absent tree should count as not on demand, so this is a plain bug in the condition. The fix is to require onDemandTree to be non-null before the "not a literal or function" branch can apply. I prefer this to adding a separate early return for null, because it keeps all three on-demand cases in a single expression. I will also update the class javadoc so that the example that is ignored passes securityOnDemand: true explicitly, since style alone no longer implies it.

The second problem is in RecordActionItemSecurityBindingsTreeVisitor. postVisitActions runs for every FreeformRule that is post-visited while inRecordActionItem is set, not only for the record action item itself. When an identifier is itself a FreeformRule, such as a user-defined rule caseIdOf wrapping a variable, its post-visit probably triggers fallbackToEvaluableIfNeeded and the build step too early, or more than once, for the enclosing item. Checking that the rule's id equals RECORD_ACTION_ITEM restricts that work to the item rule. The nested rule is then handled like any other expression and should end up as one EvaluableRecordActionSecurityBinding.

In the test, I add the caseIdOf rule as a seventh identifier. For TOOLBAR with securityOnDemand true, the expected class list gains one more EvaluableRecordActionSecurityBinding at the end, because a toolbar style apparently does not suppress bindings there. The MENU with false count goes from 6 to 7. The lower-case "menu" with true should stay an empty list. To cover the absent parameter, I change the helper's securityOnDemand argument from boolean to Boolean. A null value builds the field with only the actions and style arguments, so the parameter is truly absent rather than a literal false. I add an assertion that MENU with null also gives 7 bindings.

Edge cases: a null tree must not be confused with an expression that might evaluate to true at run time. Non-literal expressions such as a!and(false) wrapped in something other than a FunctionCall still need to count as on demand, and the non-null guard leaves that path unchanged. The nested-rule guard should not change bindings for items whose identifiers are plain variables, selects, literals or function calls. The unchanged entries in the expected list confirm this.

Other fixes go into the same change but are unrelated to the visitors. RecordActionBindingFactoryImpl should decode the field reference from the runtime value of the dictionary entry rather than its toString, so that it matches the stored form fromStoredFormFunction expects. The real-time custom field comparator should check non-equivalence in both directions, with a test in which the new list has a field missing from the previous one.